The comments section on an "I can" offer's detail screen does not fully work. On a dynamic's detail screen, tapping a comment fills the input with a reply to that person, and posting or loading comments updates the comment count and the input bar. On the offer detail screen, which hosts the same comments fragment, none of this reaches the screen. Replies do not start, the count stays stale, and the input is not reset after posting. Offer comments should behave just as dynamic comments do. Separately, a refresh after a user's profile changes should redraw names and avatars without touching the comment count.

The comments fragment talks back to its host activity in four places. These are replying to a nickname, setting the comment count, the post-load success path that calls commentSuccess plus setCommentNum with orderComment.totalNum, and the private commentSuccess(Activity) after posting. Each of them checks `activity instanceof DynamicDetailsActivity` and does nothing otherwise. When ICanOrderDetialActivity hosts the fragment, every callback is dropped. That is the whole bug on the offer side.

One way to fix it is a shared interface for the two activities. But the fragment already casts to a concrete class, and I would have to edit DynamicDetailsActivity's declaration as well. I'll add an else-if branch for ICanOrderDetialActivity at each of the four call sites, which keeps the change local. That branch needs no null check, because instanceof is already false for null. ICanOrderDetialActivity has to provide replyComment(String), setCommentNum(int) and commentSuccess() with the same meaning as the dynamic screen. I still need to check that it has them or add them there, and confirm it uses this fragment with a matching commentType.

The second problem is refresh(). Today it sends COMMENT_SUCCESS to mHandler, so a redraw for a profile change runs the full success path. That probably recomputes and pushes the comment count to the host as if a comment had arrived. I'll make refresh() only call notifyDataSetChanged on commentAdapter, guarded for a null adapter in case it runs before the view is built, and document that it redraws names and avatars while the count stays the same. The one internal caller that relied on the old behaviour is the post-comment onSuccess, which appends to oderCommentContents. It must now send COMMENT_SUCCESS itself, so posting still updates the list and count exactly as before.

A test should open the offer detail screen for a seeded can and tap a comment. It should then assert that the input is prefilled for a reply to that nickname. After posting a comment, it should assert that the displayed count rises and the input is cleared. Calling refresh on the fragment should leave the count unchanged while the rows still render. I'd also keep a check that the dynamic detail screen behaves as before.